When the template comparison meets two objects with the same value but different concrete classes, it walks the interfaces of each class to find the right compare class. Two things go wrong there. The check for "this interface is the root class" compares the interface name with a fixed piece of text, not with the root class's real name, so it never matches and the "unexpected compare case" warning never fires. In the right-hand branch, the compare object it builds is stored in the wrong variable, so the follow-up call may work on a missing or stale object. Both paths should behave as intended.

In each fallback block, when left and right hold the same value but their actual classes differ, the code gets the interfaces of the class and loops over `supers`. For each one it checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, so the test compares the interface name with the literal text `rootClass.getName()`. No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" can never be taken. The comment above the first of these checks even says the comparison is meant to be against the literal text. That describes the bug, not a design, so I will drop it along with the fix.

The intent is clear from the nearby code, which already uses `rootCls`, for example `rootCls.isAssignableFrom(sClass)` in the sibling compare classes. So the check should be `supers[i].getName().equals(rootCls.getName())`. I could compare the `Class` objects directly instead. But keeping the name-based comparison changes the least and matches how `getCompareClassNameGivenClass` is driven by `supers[i].getName()`. The same broken literal appears in the other compare classes that follow this template: Sybase, MeetingServer, Db2, WebSphereEFixInfo, IDSBufferPool, Alert and others. They all need the same edit. In IDSBufferPoolCompare and AlertCompare the test is negated, and that polarity must stay as it is. In WebSphereEFixInfoCompare the second loop works on `supers1`, so there it must compare against `rootCls1`, not `rootCls`. Before I swap names, I still need to confirm that `rootCls` is in scope at each site in this file.

The second defect is in the right-hand half of each pair of blocks. After resolving `rightCompareClassName`, the code assigns the new instance to `compareRight`. In the sibling files, the very next statements call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(...)`, and this file probably does the same. So the freshly built compare object is thrown away, and the call then lands on whatever `compareLeft` holds. That may be null, which gives a NullPointerException, or an object from an earlier branch. Assigning to `compareLeft` makes the instantiation and the use agree. I could rename the later uses to `compareRight` instead. But that changes more lines, and it would also change which variable holds the new compare object afterwards. I don't want to decide that here, so I keep the use site and fix the assignment.

There are several copies of each pattern in this file. I count them at fourteen interface-name checks and seven right-branch assignments. Missing one leaves a dead or crashing path, so I will search the file and the other compare classes for every occurrence of the quoted `"rootClass.getName()"` and every `compareRight = (ICompare) Class`.

There is also an edge case in the behaviour. Once the check can match, the warning branch becomes reachable for the first time. Any interface whose name equals the root class will now go down that path instead of being treated as a candidate. That is the intended meaning. Still, it is a real behaviour change for class hierarchies where the root interface is directly implemented.

A test should use a left and a right object with equal values whose concrete classes differ. It should pin down two things. First, when an implemented interface is exactly `rootCls`, the "unexpected compare case" path is taken. Second, in the right-hand branch the resolved compare class is instantiated and used without a NullPointerException, and `hasNotNullAttr` returns a result from that new instance.